The message-time label compares only the day of the month, so a message sent exactly a month (or a year) ago shows as a bare time, as if sent today. A message from the previous day-number in an earlier month shows as 昨天. Labels should reflect the real calendar date so that old messages show their full date.

Right now getMessageDay formats nowTime, timeMillis and timeMillis + ONE_DAY with the "dd" pattern and compares the resulting integers. A day number repeats every month, so "today" and "yesterday" match any month or year that shares it. A message from the 15th of last month, viewed on the 15th, gets HH:mm when it should get yyyy-MM-dd. The fix is to compare the whole calendar date rather than one field. Formatting with the existing PATTERN_YMD (probably "yyyyMMdd", all digits, so Integer.parseInt still works) keeps the same structure and the same three-way branch. It also handles month and year rollover for free, because timeMillis + ONE_DAY formatted as a full date crosses boundaries correctly.

I should confirm that PATTERN_YMD really is a digits-only pattern, because any separator would make parseInt throw. Tests should pin down several cases. A same-day message gives HH:mm. Yesterday across a month end and across a year end gives 昨天. The same day-number one month earlier, and one year earlier, gives yyyy-MM-dd.